In the reply adapter for moment comment replies, the delete confirmation and delete helpers take a reply object whose parameter names are misleading: one is called czContentDTOList even though it holds a single MomentAgainReply, and the other is called czContentDTO. The names should say plainly that each holds one reply. That makes the delete flow easier to read and to maintain, and it must not change behaviour.

Today showTipDialog(int position, MomentAgainReply czContentDTOList) shows a shared MyDialog with cancel and confirm texts. Its confirm handler dismisses the dialog and calls deleteComment with the same object. deleteComment sends czContentDTO.getXid() along with id and replyId to MomentRepo.deleteClassMomentCommentReply and observes the result through the context cast to LifecycleOwner. On a non-zero code it keeps the row and shows a failure toast. Otherwise it removes the item by object rather than by position, because the position captured at click time may be stale. The parameter names look like leftovers from some other DTO. "List" suggests a collection, which is plainly wrong for a single MomentAgainReply.

I'll rename both parameters to reply and update every use inside the two methods: the lambda call, getXid(), and remove(). The adapter has no field named reply, so nothing is shadowed. I'm not touching the by-object removal, the LifecycleOwner cast or the dialog reuse. This is purely a rename with no behaviour change, so there is no new test to write. Existing behaviour is still worth checking: confirming delete removes the right row even after earlier rows were removed, and a failed response leaves the row in place.